Opening the add-customers screen crashes when a returned customer has no name, for example one known only by phone number. The list should load anyway and show such customers sorted together with the rest, so one nameless record no longer breaks the whole screen.

When the customer list comes back, the loop over customersArrays sets each bean's namePy to the first character of PinyinUtils.getPinyinInitials(customerName) by calling substring(0, 1). If the name is empty, the initials string is probably empty too, and substring(0, 1) then throws StringIndexOutOfBoundsException. That means a single phone-only customer stops the whole list from being sorted and shown. It is still worth checking whether getPinyinInitials can return null for a null name, because a length check would not catch that.

I'll store the initials in a local variable and use the first character only when the length is greater than zero, otherwise an empty string. I'd rather do that here than change PinyinUtils, because other callers may depend on how it behaves now. PinyinComparator still needs to be checked to confirm it orders an empty namePy without throwing. A test should load a list that includes a customer with an empty name and confirm that the list appears.